Ratings a user has given to places don't come back out when the ratings for a city guide are collected for upload, so they never reach the server. Each stored rating should be matched to its place and guide and included in what is sent.

Right now getRatingsJson joins ZUSERRATING to ZPOI on ZUSERRATING.ZPOI = ZPOI.zidmtrip. It then joins ZCITY on ZPOI.ZCITY = ZCITY.ZIDMTRIP and filters on the city SKU. The rating's ZPOI column probably holds the place's row key, the way zpoivisit.ZPOI is joined to ZPOI.z_pk elsewhere. If so, the LEFT JOIN finds no place row, the city columns come out null, and the SKU filter drops every rating. So the fix is to join on ZPOI.z_pk. I keep ZPOI.zidmtrip in the selected columns, because that is the server id the payload needs. Rewriting the whole query isn't needed; only the join key is wrong. How saveRating writes the ZPOI column still needs a look to confirm it stores z_pk.

A test should save a rating for a known place in a guide and check that the upload marks it as sent, meaning ZALREADYSUGGESTED is set and no unsent ZUSERRATING rows are left. It should also check that when the server can't be reached, the rating stays unsent.